On the installation appointment screen, tapping a day to expand it should show exactly one period selector for that day, no matter how many start times it offers. The device screens test prints the expanded view but never checks this. It should fail if the "9:00" option appears more than once.

Right now the booking test in DeviceScreensTest opens InstallationAppointmentActivity and taps "Monday". It waits for "9:00" to appear, prints the rendered text, and then taps "9:00". Nothing checks how many times "9:00" shows up. If the screen rendered the period selector twice, which probably means one per start time instead of one per day, the test would still pass. The tap would just land on whichever match Screen.tap finds first.

I want to keep the string that waitFor returns and count how often "9:00" appears as a whole line. Splitting on "\n9:00\n" with limit -1 and subtracting one gives that count, and I assert it equals 1. I pass the dump as the assertion message so a failure shows the full screen. Matching with the surrounding newlines keeps labels like "19:00" or "9:00 AM" from being counted, though a "9:00" on the very first or last line would be missed. This probably depends on each rendered label sitting on its own line in waitFor's output. Nothing else needs to change.